CreditRecord's XML output still escapes the credit number with a helper from the com.garsazo.patch.support package, unlike the rest of the report code. Every XML-building class should use the one shared escaping helper, so escaping behaves the same everywhere and the stray dependency goes away.

CreditRecord builds a cr_details fragment by hand. It escapes only the credit number, through Utility.esc4Xml from com.garsazo.patch.support. The type, total and deposit are appended as-is, with doubles in Java's default text form. Workspace, Letterhead and Report are being moved off MoneyFormat and UiUtils onto DateUtils.escapeXml. This class is the odd one out, pulling in a helper from an unrelated package. I will switch the import and the one call to DateUtils.escapeXml. I won't add escaping to the other fields, because that would change the output, and this is meant as a consolidation only.

The main risk is that esc4Xml and escapeXml may differ. Each may cover a different set of characters or handle a null number differently. I need to check both before trusting the switch. A test should pin that a number holding &, < and > comes out escaped the same way as before. It should also cover a null number, and check that the numeric fields keep forms like 12.5 and 1.0E7.